The insert callables for AppData, Bank, User and ReferralData call the database and insert adapter through single-letter methods like c(), n(), e() and a(), and return raw Object. That makes the transaction flow hard to read and check. They should use the descriptive Room names and return typed results.

Today AppDataInsertCallable implements raw Callable and its call() returns Object. It calls dao.__db.c() before the try and a(entity) on the insertion adapter. It calls n() after the insert and e() in finally. Reading the doc comment is the only way to know which call begins, marks success or ends the transaction. The DAO's fields are moving to RoomDatabase and EntityInsertionAdapter, so the callable should call beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). It should also declare Callable<Long>, so callers get a Long without casting.

I keep the structure as it is. The begin stays outside the try, so endTransaction only follows a completed begin. Success is marked only when the insert returns normally. The returned long is boxed to Long. The sibling Bank, User and ReferralData callables need the same renaming. Any callers that cast the Object result probably need a look. A test should check that a failing insert still ends the transaction without marking it successful, and that the row id comes back.